The sale context's fields and getters have misleading names. "sale" holds an Employee, "factor" is the sale's base total, "title" is a free-text comment, and "items" is the list of container detail lines. Code that reads from the context, such as the payment panel, is harder to follow and easier to get wrong. The accessors should say what each value actually is, with no change in behaviour.

SaleContext is an immutable holder of five values: an Employee, a float, a String, a Properties and a List of DetalleVentaEnvase. The constructor turns a null string into "" and a null list into Collections.emptyList(), and it keeps the Employee and Properties as given, even if null. The names do not match the types or how they are used. SalePaymentPanel puts getFactor() into baseTotal and copies getItems() into its containers field, which shows that "factor" is really a total and "items" are containers. Calling an Employee "sale" is plainly wrong. I'll rename the fields, constructor parameters and getters to employee, total, comment and containers. That is clearer than adding doc comments over the wrong names.

The null defaults, the final modifiers and the unchanged Properties accessor all stay as they are. I'll update the constructor comment to use the new names. Every caller has to move to the new getters, including both places in SalePaymentPanel: the constructor and the reload path that runs under the loading flag. I still need to search for other users of the old getters and for code that builds a SaleContext. A small test should check that a null comment and null containers come back as "" and an empty list, and that the other values round-trip unchanged.